The checkout test leaves the documents screen by calling the fragment's header-button click handler directly. It assumes that toolbar has no icon to tap, which is no longer true. The test should press the visible close button in the documents toolbar, the way a user does. That way it checks the real UI path to the hub.

In CheckoutFragmentTest, the second-checkout scenario currently digs through the primary navigation fragment's child fragment manager. It casts the last fragment to AccessDocumentsFragment and invokes AccessDocumentsFragment.onHeaderButtonClick on it. The comment says this is needed because the toolbar has no icon to tap. Now that the access_documents_toolbar shows a close button, this shortcut skips the real click wiring and no longer matches the comment. It also relies on fragment ordering and a cast that could break quietly.

I will find the toolbar by R.id.access_documents_toolbar and pick its one visible ImageButton child with children.single and isShown. Then I call performClick on it. This needs the ImageButton and androidx.core.view.children imports. Using single makes the test fail loudly if there is no shown button, or more than one, instead of clicking the wrong thing. The rest of the flow, waiting for postSaleFragment and then detailCheckout, stays the same, so the test still pins down that closing the documents screen lands on the hub.